The leave-approval test in ApprovalLeaveSponsorshipTest reaches the manager's leave screen through a long inline sequence. It opens the home dashboard and the Approval tile, lays out the kinds grid by hand, and finds the "Leave" entry by its title. Other approval tests need the same route to their own kind, and copying this block into each of them invites drift. The navigation should be written once, so every approval test reaches its screen the same way a manager does.

Right now the test signs in "mgr1", builds MainActivityDrawer, and opens ApprovalDashboard from the "Approval" tile. It then measures and lays out approvalDashRv at 480 by 1600 so the view holders exist. It walks each item, clicks the one whose titleItem text equals getString(R.string.leave), and takes the next started activity from the dashboard's shadow. None of that is specific to leave except the title resource. The sponsorship tests in the same class, and probably firm approval tests elsewhere, would need the identical walk with another string.

I'll move the sequence into ApprovalTestBase as a static helper. It takes the login Intent and a title string resource id and returns the Intent the chosen kind starts. This test then collapses to one call with logIn("mgr1") and R.string.leave. The ApprovalDashboard import is dropped here because the test no longer names the class. The loop clicks every matching item rather than stopping at the first. That is harmless while titles are unique, but a missing title makes the helper return null, so callers should assert on the component name, as this test already does against LeaveManageDashboard. Separately, logIn now drains leftover started activities before signing in, so the Intent it returns is the login's own hand-off and not an earlier screen. The test should still pin down that the returned Intent targets LeaveManageDashboard and that approving works from there.